The native host can list certificates and generate key pairs, but it cannot sign anything. The extension has no way to produce a detached CMS signature over some data, to check such a signature and learn who signed it, or to sign selected elements of an XML document. We need the sign-data, validate-signature and sign-XML-element commands to work end to end. The content should arrive either as Base64 or as a file path. A validation reply should say whether the signature holds and include the signer's certificate. Without these commands the extension cannot serve as a signing tool.

Today the command dispatcher in CommandMessage covers only the certificate commands, such as generating a key pair. Any other CommandType falls through to the default branch, which throws "Comando não suportado". The message already carries thumbprint, certificate, certificatePath, certificatePassword, content, contentPath, signature and the xml* fields. What is missing is the signing side. CertificateUtils.privateKey returns a bare PrivateKey, which is not enough: a CMS signer also needs the certificate, and an XML KeyInfo probably needs the chain. I am changing privateKey to return a PrivateKeyEntry built from the key and the keystore's certificate chain. That is the standard JDK pairing, so I do not need a new holder type.

I am putting the cryptography into a new SignatureUtils class. It has sign for a detached SHA-256 CMS, verify, and signXml. CommandMessage stays a thin dispatcher with two helpers. The first is signer(), which resolves the entry through CertificateUtils.find and then privateKey. The second is content(), which prefers the Base64 content, falls back to reading contentPath, and otherwise throws "Conteúdo não informado". Making a missing-content error explicit is better than letting a null reach the decoder. Errors still flow into the existing catch, which puts the message into the result's exception field.

For validation, ResultDTO needs a nullable Boolean valid field, so that commands that do not validate leave it out of the JSON. A new SignatureDTO carries the valid flag and the signer's CertificateDTO back. A digest mismatch should report valid = false rather than an exception. Tests should cover several things: signing then validating round-trips to valid with the right certificate; altering the content yields invalid; content given by path matches content given in Base64; omitting both gives the new error message.